When an async font load finishes, the result for that request is cached only if it is cacheable. A non-cacheable result leaves any older cached entry in place, so stale typefaces can keep being served. The outcome handling should store cacheable results, replacing any existing entry, and should clear the key's entry otherwise.

Today onFontLoadResult casts its captured values to the TypefaceRequestCache and TypefaceRequest and casts the incoming value to a TypefaceResult. When loadResult.cacheable is true, it calls cache.preWarmCache(listOf(key)) { loadResult }. When cacheable is false, it does nothing. The doc comment says the key goes to cache.b.e in that case, so a stale entry can outlive a non-cacheable result. I'm also not sure preWarmCache replaces an entry that is already there, since pre-warming suggests it may skip keys that are already present. The public cache API appears to offer no plain put or remove, so I can't get both behaviours through it.

I'll read the private resultCache field, an androidx.collection.LruCache, by reflection. I'll do the put or remove while holding cache.lock so this stays consistent with the cache's own locking. This depends on the field name and the lock's accessibility, and both still need checking against the library version in use. I'll also rewrite the doc comment to describe replace-or-remove. A test should pin down three things: a cacheable result overwrites an existing entry, a non-cacheable result removes the key, and the lambda still returns Unit.